The search list screen crashes when the auction or notice list request comes back with a response whose data payload is null. Such responses should be quietly ignored. Separately, the filter panel's clear/reset action resets the "way" filter to the judicial options list rather than the underlying-asset options list, so after clearing, the panel shows the wrong choices. Both should behave correctly.

GetAuctionListSuccess and GetNoticeListSuccess check only that the response object is non-null. Then, depending on whether auctionpage or noticepage is 0, they call data.getData().size(). When the server sends a response with no payload, getData() returns null and size() throws. The comment on the auction handler even records that it throws. I'll widen each guard to also require data.getData() != null, so a null payload skips the whole block. I'm not adding a fallback to an empty list. That would hit the page-0 "empty" path and show the no-results views, which may not be right for a failed or odd response. Skipping matches the "ignored" behaviour I'll write into the comment.

In the tvdel click handler, mWayMoreAdapter gets its reset data from DataUtils.getJudicialtopMoreList(). The other adapters reset to their own lists. The way adapter should reset to DataUtils.getUnderlyMoreList(), which is probably where it is first filled; I should confirm that where it's set up. Tests should check that a null-payload response leaves the views unchanged without crashing, and that after clearing, the way adapter holds the underlying list.